A live-room gift message that lacks an expected field, or carries an unexpected type, currently crashes the host screen instead of being handled like a malformed message. It should behave the same as a syntax error: the gift still displays with whatever parsed, no credit added. The viewer screen needs the same.

In showGift, the try block parses the content and reads fields such as sendHeadimage with json.get(...).getAsString(). It only catches JsonSyntaxException. If a key is absent, get returns null and the next call throws a NullPointerException. Wrong types can also throw: a value that is not an object, or a field that cannot be read as a string. None of these are JsonSyntaxException, so they escape showGift and probably take the activity down. The viewer-side activity reads giftName, gid and sendName the same way and has the same narrow catch.

I could null-check every field, but that repeats checks for each key and still misses type errors. Widening the catch to RuntimeException covers all of these. JsonSyntaxException is itself a RuntimeException, so nothing that is handled now stops being handled. The intended result stays the same: a failure partway still displays the partially filled bean, and mAllCredit is not incremented. I'll update the comment to say missing fields are caught too. A test should send a message missing one field and check that there is no crash, the gift is displayed, and the credit is unchanged. A second test should check that a complete message still adds its gets to mAllCredit.